Several screens (PaymentFragment and other fragments and activities) build their default ViewModel factory through the helpers in app.compose.support.UiHelpers. They should stop depending on that compose-support class while keeping the same factory behaviour, so view models still resolve as before.

In PaymentFragment, getDefaultViewModelProviderFactory passes itself and super.getDefaultViewModelProviderFactory() to UiHelpers.obtainFragmentNavigator, and the file imports app.compose.support.UiHelpers only for that call. The sibling fragments do the same, while the activities call UiHelpers.obtainNavigator. I want these screens to stop reaching into app.compose.support, probably so they don't carry that dependency just to wrap a factory. The plan is to call a.a_2 directly: z for fragments and w for activities. The names are unclear, and I still need to confirm they wrap the factory the same way the UiHelpers methods do.

The fragment and activity paths must stay distinct. Mixing z and w would likely break factory wiring at runtime rather than at compile time. Once no call is left, the UiHelpers import goes in every touched file. A test should check that each screen's factory still wraps the superclass factory and that its injected view models resolve.